In settings, a failed or cancelled Google sign-in makes the app crash, because the error comes back as an exception that nothing handles. A failed sync task is also treated as if it had succeeded. A failed sign-in should be logged without crashing, and a failed task should leave the settings UI alone.

In the sign-in result handler, I call GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). As the comment there says, a failed sign-in makes this rethrow an ApiException instead of returning. Nothing catches it, so the app crashes. I don't want to check task.isSuccessful here and skip getResult, because the ApiException carries the statusCode. That code is the useful part to log. So I wrap the getResult and handleSignInResult calls in a try/catch for ApiException and log the status code with Log.e. The loading indicator is hidden after that block on every result code, and this stays the same, so a failed sign-in still dismisses the spinner.

Separately, onComplete(task) updates the binding without looking at the outcome. It shows settingLoginSync and hides settingSync. Per its doc, it also clears the account in both the fragment and the view model. A failed task should not do any of that, so I return early when !task.isSuccessful. A test should cover two things. First, a sign-in that ends in an ApiException does not crash and still hides the loading indicator. Second, a failed task leaves the binding and account state unchanged.